The test harness does not model how a covered screen comes back when the screen above it finishes. Today the tests hand results back by hand with receiveResult, or just check that a screen isFinishing. The screen underneath never sees a real return: it gets no result delivery, no restart and no resume. Because of that, behaviour that happens on return goes untested. One example is the home screen asking the backend again for an unfinished order when the user comes back from the wallet. Tests should be able to close a screen and have what lies below it resume and receive its result the way the system would do it.

Right now start pauses a singleTask screen that is being brought back, and stops it if other screens sat above it. Starting a normal screen on top of another one does nothing to the covered screen, though. Closing works the same way. A finished activity simply stays in the started list, so the tests work around it. WalletTest waits on set::isFinishing. ToolsTest, TripFlowTest and WebTest call shadowOf(...).receiveResult with an intent they saved earlier. This skips the real lifecycle, so any logic the home screen runs in onRestart or onResume after the wallet closes never runs in a test.

I'll have the harness take care of both directions. When start runs, it pauses the covered top screen, and it stops that screen unless the new one is translucent or floating. I'll also add a helper that destroys a finished screen and then brings back the one beneath it. It delivers the result if that screen asked for one, then restarts it only if it had been stopped, then resumes it. To do this the harness has to remember which screens were stopped and which ones started others for a result. Those records must be cleared in freshInstall next to started, or else state from an earlier test leaks into the next one. Teardown should go through the same destroy path. The manual save-intent-and-receiveResult pattern then goes away in every test that used it.

In WalletTest, set::isFinishing becomes the helper. I'll extend the balance test too. The backend puts an open trip in place, the user taps img_back in the wallet, the wallet gets destroyed, and then home should on its own start TravelActivity. This pins down that the return really triggers the unfinished-order check. setUp also needs location and storage allowed, probably because home's order check or its reopening depends on them. That still needs a look.